When ImageDownloader copies a download to disk and reading or writing throws partway, the input stream and the file output stream are never closed. Repeated failures can leak file handles and connections. Both streams should be released on every path, error or not.

Right now the method opens the connection's input stream, opens a FileOutputStream on path, copies in 8192-byte chunks, then closes out and in one after the other. If in.read or out.write throws, or if creating the FileOutputStream fails, the catch for Exception returns false and neither close runs. The failing method still returns false, but each failure leaves descriptors open. Even on success, an exception from out.close() would skip in.close().

I'll nest two try/finally blocks. The outer one guards the input stream, so it closes even when the file can't be opened. The inner one comes right after the output stream is opened and closes that stream around the copy loop. Try-with-resources would be shorter, but plain finally keeps the change small and needs no new language level, which I haven't checked for this project. If a close in a finally throws, it can hide the first exception. That's fine here because the outer catch turns any exception into false anyway. The return values stay the same. A test should force the write or read to throw and check that both streams get closed and that the method returns false.